The playlist manager still depends on the project's own helper classes (lists.ListUtils, text.StringUtils, util.AppUtils) for list access, string matching and closing the Realm. The other player classes are moving to the Kotlin standard library, and these helpers are being dropped. The manager should do the same with no change in behaviour. current() should still return the first intro when intros are queued and otherwise the pending item at the current index, or null. loadIntrosFrom should behave as it does now. The "pinkfong" tab check and Realm closing should also work the same.

Today current() reads the head of introItems through ListUtils.first and the pending item through ListUtils.getOrNull(currentIndex, pendingItems). Both results are cast to PlayItem. loadIntrosFrom uses the same getOrNull. The tab check uses StringUtils.contains(tabModel.getUid(), "pinkfong"). The Realm is closed through AppUtils.closeQuietly, once in the catch block with the throwable and once on the normal path with null. Each of these has a direct Kotlin stdlib counterpart callable from Java: CollectionsKt.first and getOrNull, StringsKt.contains, and CloseableKt.closeFinally. I'm using those rather than writing a local helper so this file matches the sibling classes, which are switching to ResultKt.throwOnFailure and similar.

The traps are in the signatures. The stdlib getOrNull takes the list first and the index second, which is the reverse of the old helper, so both call sites must swap their arguments. It still returns null for any index outside the list, negative ones included. Because the stdlib calls are generic, the PlayItem casts can go, assuming introItems and pendingItems are typed lists; I should confirm that. StringsKt.contains needs the ignoreCase flag passed explicitly from Java. I'm passing false, assuming the old helper matched case-sensitively, and that assumption needs checking. getUid() must also be non-null there. CollectionsKt.first throws on an empty list, but the isEmpty guard already covers that. The name closeQuietly suggests it may swallow close errors. closeFinally with a null cause lets them propagate, so I need to decide whether that change on the normal path is acceptable.

A test should cover several cases. current() returns the intro when intros are queued, the pending item at the current index otherwise, and null when the index is out of range. loadIntrosFrom returns false for an out-of-range index and leaves currentIndex where it was. A uid containing "pinkfong" sets isPinkfongTV, and the Realm is closed on both the normal and the throwing path.